The generated proto message classes still build their toString output through Internal.sanitize, the Java-facing helper object in Wire's internal package. They should call Wire's top-level Kotlin sanitize function directly, so these Kotlin classes line up with the library's Kotlin API.

Right now MomentUserProto.toString puts id and name into its list through Internal.sanitize. Nested messages go in only when non-null. The same pattern shows up in RemoveMomentReactionRequestProto, TagProto, ImageColorProto and its nested Vibrant class. The fix is mechanical. I import com.squareup.wire.internal.sanitize in place of com.squareup.wire.internal.Internal and drop the Internal. prefix at each call. I keep the call rather than inlining my own escaping, so the output format stays whatever Wire defines. The comment above the list still says "Internal.sanitize". It should probably be updated to read just sanitize so it doesn't mislead.

The remaining generated classes likely use Internal too, so I need to grep for any other Internal reference. If a file uses other Internal helpers, its import can't simply be swapped. A test should assert that toString output is unchanged for strings that need escaping, such as ones containing commas or brackets, and for null versus present nested messages.